Screens turn null or empty values into display text through several near-duplicate helpers spread across different packages and names. The edit-records screen is one of them. Consolidate these so every screen uses one shared non-empty-text helper. Fallback text then behaves the same everywhere, and there is one place to maintain.

EditRecordsAty currently formats a record's family-name initial and full name with getDisplayText from com.pelvilin.carloan.ext. It already imports getNonemptyText from app.helper and uses it for the date, with an explicit empty fallback. So this one binding block mixes two helpers that do the same job. Other screens have the same scatter, under names like displayText, nonemptyText, toDisplayText and textOrDefault. I'm standardising on app.helper.getNonemptyText and dropping the ext import here.

The default fallback of getNonemptyText may not match what getDisplayText returned for null or empty input. The name and initial labels could therefore show a different placeholder. I still need to compare the two implementations before calling this behaviour-neutral. The date keeps its explicit "" fallback. The nullable chain on firstChar still works, because the helper receives a null receiver. A test should pin the text shown for a null name, an empty name and a normal name.